When the backend's locality search does not know a typed place, the home screen's search shows no suggestion for it. This happens unless the map has been opened first. Places predictions should appear on any screen, so users can still pick unfamiliar localities.

Today the application's onCreate sets up preferences, the local database and the analytics tracker, but it never initializes the Places SDK. According to the comment I am about to write, PlaceAutocompleteAdapter queries Places on whatever screen hosts the search. So Places probably only works once the map screen has started it. On the home or search screen, a locality unknown to the backend gets nothing back from Places. I could guard the adapter so it initializes lazily, but initializing once in AppController, alongside the other app-wide setup, covers every entry point. It also avoids repeated checks. It uses the same map_api_key string resource.

Where the map screen itself also initializes Places, that call should be left alone or dropped after a check. It probably becomes redundant. The test should start from the launcher and pick PG. It should type a made-up name the backend cannot know, such as a randomized "Zorba…" place, and assert that a Places prediction appears in the popup. After that, the known flow ("Kora" leading to Koramangala) should still work.